The chat communication center fails in several ways around setup and teardown. Building the platform info for a request reads client name, version and user agent from the global singleton instead of the object itself. Because of that, it throws if called before the singleton is installed. When the app's BuildConfig lacks the expected fields, the app id becomes the literal string "null". Passing a custom Environment implementation crashes with a ClassCastException. After release, a later init hands back the old instance with its app id and environment nulled. Setup, teardown and re-initialisation should all work reliably.

Right now the platform JSON block calls getInstance()!! to read libInfo and userAgent. Those are fields of the very object being built or used. If this runs before any instance has been registered as the singleton, the !! throws. Even when another instance is registered, it reads another object's state in principle. The fix is simply to read libInfo and userAgent from this instance. There is no reason to go through the singleton at all.

In the app id and version lookup, the BuildConfig field search uses ?.get(null).toString(). When no matching field exists, the safe call yields null, and toString() on a nullable gives "null". So appId gets overwritten with the string "null" rather than keeping its default. The version expression has the same flaw. I'll make the chain fully null-safe with ?.toString() and use an elvis fallback. appId falls back to its current value, and the version falls back to the same "0.0.32" that the catch branch already returns. That makes the two failure paths agree. A field that exists but holds null also lands on the default now, which is what we want.

The builder casts the environment to EnvironmentImpl. That breaks any caller who implements Environment themselves, and also anyone using a test double. I'd rather drop the cast and assign the Environment directly. I still need to check that the environment property's type is Environment rather than EnvironmentImpl. I also need to check whether any use site relies on EnvironmentImpl-specific members, since those would have to move onto the interface. For release(), nulling app_id and environment but leaving the instance means the next init probably sees an existing instance and returns it half-empty. Calling setInstance(null) after clearing the fields makes the next init construct a fresh one. I should confirm that init actually rebuilds when the instance is null, and that nothing holds a stale reference it expects to stay valid.

Tests should cover several things. Building the platform info on an instance that is not the singleton should not throw. A BuildConfig without the fields should leave appId at its default and the version at "0.0.32", never "null". A custom Environment passed to the builder should be kept as given. After release followed by init, the result should be a new instance with app_id and environment populated.